The message-settings presenter, MsgSetPresenter, still refers to JSON, lifecycle-event and websocket-frame types from packages whose origin is unclear (json, lifecycle, frames). Those do not match the JSON library, RxLifecycle activity events and Java-WebSocket frame type that the other presenters are moving to. It should use the same libraries as the rest of the app. It must keep the current behaviour: loading the user page, turning message push on or off, and toggling the message-detail display. This matters because the screen has to compile against the real socket listener and lifecycle contracts.

Right now the presenter makes three HTTP calls: the user main page, the push toggle and the detail-display toggle. Each one parses the response with JsonParser.parse and reads "message" and "success". The main-page call also takes "data" through getJsonObject and maps the "mainPage" child to UserPage through toBean. Every request is tied to LifecycleEvent.DESTROY. The onPing and onPong callbacks from SocketListener take a PingFrame. The presenter's second generic on BasePresenter is that same LifecycleEvent.

The trouble is that json.JsonObject, lifecycle.LifecycleEvent and frames.PingFrame are not the project's real dependencies. The neighbouring presenters are moving at the same time: MainPagePresenter, LiveListPresenter and ContactPresenter are switching to fastjson, to rxlifecycle2's ActivityEvent or FragmentEvent, and to org.java_websocket.framing.Framedata. This presenter has to follow, or it won't match the SocketListener and BasePresenter signatures.

I'll use fastjson's JSON.parseObject, getString, getBoolean and getJSONObject. For the bean mapping I'll use data.getObject("mainPage", UserPage.class), which keeps the same path as before. The file already imports org.json.JSONObject and JSONException, probably for other code in it, so I'll write the fastjson JSONObject fully qualified rather than swap that import. Moving everything to org.json is another option, but it has no direct bean mapping, and fastjson is what the sibling presenters use. The lifecycle type becomes ActivityEvent, not FragmentEvent. ContactPresenter uses FragmentEvent because it lives in a fragment, while this settings screen is probably an activity, so I should confirm that the hosting class supplies ActivityEvent. The ping and pong parameters become Framedata, and both bodies stay empty.

Edge cases. In fastjson, getBoolean returns a boxed Boolean, which is null when the key is missing. In the push and detail calls that value goes straight into a primitive boolean success, so a missing flag would fail on unboxing. The main-page call says only an explicit false counts as failure, and I need to check how that check reads against the boxed value. Also, getJSONObject("data") and getObject can return null, and showUserPage could then receive null. The comments say parse errors are printed and leave the view unchanged. But fastjson throws its own unchecked com.alibaba.fastjson.JSONException, so I must look at what the catch blocks actually catch. If they only catch org.json.JSONException, malformed responses would escape. The server message and the rule that success on the toggles waits for the socket push, command 49 for the detail switch, stay as they are.

Other places need a look as well. The SocketListener interface must declare Framedata for onPing and onPong. HttpUtils' execute has to accept the rxlifecycle2 lifecycle and the ActivityEvent.DESTROY argument. BasePresenter.getLifecycle needs to provide the matching type. The build needs fastjson, rxlifecycle2-android and Java-WebSocket declared. The rest of this file, including any socket onMessage handling, should be checked for leftovers from the old packages.

A test should check a few things. A response with success false shows its message and does not update the page. A response whose data.mainPage holds user fields produces a filled UserPage for showUserPage. A failed toggle response reports its message, while a successful one leaves the switch alone. A response missing "success" or with an unparsable body does not crash the screen. Requests stop delivering once the activity reaches DESTROY.